The discount appliers, the cart and order mappers, and other files compare values with unnamed.Equality.areEqual. Kotlin's runtime already provides a null-safe equality helper in kotlin.jvm.internal.Intrinsics. Keeping a separate, unclearly named copy of the same check means two places to maintain and risks the two drifting apart. I want every such comparison to go through the standard Kotlin runtime helper. Discount amounts, transaction kinds, fulfillment and status mappings must all behave exactly as they do now.

In this applier, `Equality.areEqual` is used three times. The first call checks whether a discount's `amount` is `Amount.None.INSTANCE`, and if so the discount value becomes `DollarValue.ZERO`. The second decides whether a line's `lineDiscount` is non-zero and non-null before an AlpineIQ entry is appended to that line. The third checks whether `appliedAmount` is neither a `FixedAmount` nor `None`, which falls through to the percent path that records the amount actually distributed. Each call is a plain null-tolerant equality check. `Intrinsics.areEqual` from kotlin.jvm.internal does the same job: it treats two nulls as equal and otherwise delegates to `equals`. So swapping the import and the three call sites should leave the logic unchanged.

I am switching the calls and not wrapping or aliasing the old helper. That removes a dependency on `unnamed.Equality` rather than keeping an indirection around. The same swap is needed in `CartDiscountApplier`, `LoyaltyRewardDiscountApplier`, `CartMappers` and `OrderMapper2`. Those last two need the import added, not replaced. Other files probably still use `Equality` too, and I need to search for the remaining references. Once none are left, the `Equality` class itself can probably go, but I should confirm nothing else references it first.

One edge case matters. In the line-discount check, the zero comparison runs before the null check. A null `lineDiscount` compared with `DollarValue.ZERO` has to return false rather than throw, so that the `!= null` guard still filters it out. Tests should cover a `None` amount producing a zero discount, a zero or null line share adding no entry, and a percent discount recording its distributed amount, with the same results as today.